The contact helper that stores an id, a title (onvan) and a city (shahr) cannot update a row: its update method asks for product fields the table probably lacks. Listing contacts by city also queries a column the table probably lacks. A saved entry should be editable and then findable by its new city.

Today `updateContact` takes nine strings besides id, namely radif, code, name, tolidi, mojodi, price, takhfif, cheked and tedad. Those look like a product table's columns, and it writes all of them into the ContentValues for "contact". The inserted data appears to be an id, an onvan and a shahr, so this update would probably fail or fit nothing. `getAllCotacts(id)` filters `where shospital=?`, a column this table likely never had. I still need to check the create statement to confirm the column names.

I will narrow `updateContact` to id, onvan and shahr, and put only those two values. The existing where clause on id and the return value stay as they are. The list query will filter on shahr, keeping the bound parameter. Any callers that use the ten-argument form have to be found and updated. A test should insert a row with one city, update it to another, and check that `getAllCotacts` with the new city returns that row.